Code that works with CalendarPermission does not agree on how to read a permission group's strings and request code. Some callers already treat them as plain values, while the shared permission helpers and the calendar sync code use a different style. I want one consistent way to read them across the app. The notification and media lists must still follow the API level the app is running on.

The extension helpers in this file call `type.permissions()` and `type.requestCode()`. That covers `hasPermissions`, `isGranted`, `requestPermissionsFor`, `requestPermissionsFromFragment` and both rationale checks. `LauncherActivity` already reads `notificationPermission.permissions` as a property, so the two styles disagree. I am reshaping `CalendarPermission` as an enum with `requestCode` as a constructor value and `permissions` as a property with a getter. The getter matters. `NOTIFICATION_PERMISSIONS` and `MEDIA_PERMISSIONS` are themselves getters that depend on the running API level, so they have to be read on every access and not frozen into a stored field when the enum initialises. With that in place, the helpers here only need to read the properties instead of calling functions. `CalendarSync` has to move from `PermissionUtils.hasPermissions(context, …)` to the `context.hasPermissions(…)` extension. Other callers of the old calls probably need the same update and still need a look.

Behaviour should stay the same. `isGranted` still decides on the first permission only and treats an absent result as not granted. `hasPermissions` and `shouldShowRationale` still use `all`. I am not sure an empty notification list can occur, but the launcher checks `isNotEmpty()`, so it probably can. In that case `first()` in `isGranted` would throw, and that path needs a look. Tests should pin the request codes 101, 102 and 103 and the calendar group being READ_CALENDAR plus WRITE_CALENDAR. They should also check that `isGranted` follows the first permission's result and returns false when it is missing from the results.